The telemetry client is built on a set of in-house placeholder types: ServiceClient, ClientConfig, TelemetryOptions, ApiFeature, ConnectedListener, FailureListener, ServiceApi and their relatives. They mirror Google Play services' common API but are not it. As a result, TelemetryService and the classes around it cannot compile against, or plug into, the real GMS client framework. The telemetry classes should extend and implement the actual Play services types and override the framework's real hook methods, so the client connects and logs through the genuine infrastructure.

TelemetryService today extends a local ServiceClient. It takes a ClientConfig, TelemetryOptions and our own listener types, and overrides getServiceRequestExtras, usesDynamicLookup and getApiFeatures, which returns ApiFeature[]. These names only match what the base class declares. Against the real GmsClient, the @Override annotations on getServiceRequestExtras and usesDynamicLookup would fail, because the framework's hooks are getGetServiceRequestExtraArgs and getUseDynamicLookup. The extras conversion also changes: TelemetryLoggingOptions exposes its Bundle through zaa(), not toBundle(). The name is unclear, but it is what the real type provides.

I could keep thin adapter classes under the old names and delegate to GMS. That would leave two parallel vocabularies and hide override mismatches. Swapping directly to GmsClient, ClientSettings, TelemetryLoggingOptions, Feature, ConnectionCallbacks and OnConnectionFailedListener keeps overrides checked by the compiler. The constructor still forwards 270 unchanged, getUseDynamicLookup still returns true, and getApiFeatures still returns FeatureSets.apiFeatures. So behaviour stays the same apart from the types.

The sibling classes move together. ClientFactory becomes an Api.AbstractClientBuilder and casts options to TelemetryLoggingOptions. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient; it uses Settings.DEFAULT_SETTINGS and now sends calls through doBestEffortWrite. ClientCallback becomes a RemoteCall that completes a TaskCompletionSource. FeatureSets now needs real Feature instances. The remaining files probably need a look for leftover references. Two edge cases matter: a null options object still makes getGetServiceRequestExtraArgs throw, and a wrong options type makes the factory's cast throw. Tests should pin down that getGetServiceRequestExtraArgs returns the options' Bundle, that getUseDynamicLookup is true, and that getApiFeatures returns the CLIENT_TELEMETRY feature.